The static helper in ClosetItem that builds a thumbnail path from an image name is called `originalImagePath`. It actually returns the thumbnail location, so code that calls it, such as the crop handling in ItemInfo, reads as if it overwrites the original image. Callers should say what they get back.

Today `ClosetItem.originalImagePath(String)` returns THUMBNAIL_DIR plus the base name, then "_thumbnail", then the image's extension, or ".jpg" when the name has no dot. The overload `getThumbnailPath(ClosetItem)` just delegates to it. In `ItemInfo.onActivityResult`, after a successful crop, the result is decoded with `decodeSampled(..., 200)` and written as JPEG to that path. The variables there are named `original`, `original200` and `bitmapOriginal`, and the comment says the original image is overwritten. That misleads anyone reading it: the file being replaced is the thumbnail.

I'll rename the String method to `getThumbnailPath`, next to the existing overload, rather than invent a new name. The ClosetItem overload then calls the String version directly. In ItemInfo I'll rename the locals to `thumbnail`, `cropped` and `thumbnailBitmap` and fix the comments, leaving the logic alone. RulesTest and ItemTest switch to the new name. The existing assertions still fix the extension handling ("a.png" gives "a_thumbnail.png", "b" gives "b_thumbnail.jpg"). Other callers probably exist and still need a look.